Audio chunks sent to Dart through onGetAudio arrive as text decoded from the raw PCM bytes, so the original samples are corrupted and cannot be used. The Dart side should receive the exact recorded bytes, and the example's event log should reflect that.

Today the plugin's notifyAudio turns the byte array into a String with the platform default charset. Invalid sequences become replacement characters, so what Dart receives is not the PCM that was recorded. I am changing the plugin to put the byte[] itself into the "data" entry, which the standard codec delivers as a Uint8List. That makes the example's receiver inaccurate, since it currently prints "(PCM as text)" for audio. Printing the arguments map as-is would show only an array reference, which is not useful, so for onGetAudio I cast the arguments to a Map, read "data" as byte[], and print its length followed by "bytes of PCM". This needs a java.util.Map import.

If "data" is ever missing, reading its length throws, so I assume the plugin always sends the key. The plugin-side test should compare the first onGetAudio payload against the start of the fed speech bytes, so byte-for-byte delivery is pinned down.